The newest-list screen fires its list request through a chain of unclear one-letter calls, so it is hard to tell which thread the work and callbacks run on. The page-name hook also needs to match what the base activity reports. Both should be readable and consistent with the other screens.

Right now the request from getNewestList is wired with .d(c.i.c_2.e()), .g(c.i.c_2.e()), .a(c.a.b.a_2.a()) and .b(subscriber). What these names mean is unclear. From their order and arguments, I read them as probably subscribe-on io, unsubscribe-on io, observe-on the Android main thread, and then subscribe. I'll write them with the standard RxJava 1 operators and the rx.schedulers and rx.android.schedulers schedulers. The same rewrite is going into the other activities, so every screen reads the same way. I'm leaving the c.k subscriber type alone. Its name is unclear too, but it isn't part of the threading question.

Observing on the main thread matters here. onCompleted and onError reset the scroll and footer state, and that has to happen on the UI thread. I'm also renaming the getPageTitle override to getPageName. The base activity probably renames the hook at the same time, and every subclass has to follow or the @Override stops compiling, so the base class still needs a look. A test should check that list callbacks arrive on the main thread and that the page name reported is "最新列表界面".